The indicator option panels do not agree with their shared base class on names. The moving-average options panel validates input through a method its siblings call by another name, applies settings through a method whose name says little, and refers to the key filter, the color button and the settings type by names the base class is leaving behind. The panel has to compile and behave exactly as it does today under the shared vocabulary, so that every option panel reads the same. This matters because the other indicator panels are moving to that vocabulary too.

Today the moving-average options panel extends IndicatorOptionsPanel. It overrides getSettings returning Indicator, checkInput for validation and apply for writing fields into the indicator. It builds its three period fields with a NumericKeyFilter(3, false) ahead of its own key listener, and builds its color control as a ColorButton. Its siblings, SinglePeriodPanel and OverboughtOversoldPanel, called the same hook validateInput and returned IndicatorRule from getSettings. So the hierarchy already disagreed with itself before any rename.

The base class contract is being renamed to getSettings returning ChartSeries, isInputValid and pushToSettings. The key filter type becomes TextInputFilter and the color control becomes ColorPickerPanel. Because every override here carries @Override, this panel stops compiling until it follows. I rename the overrides to match. I also change every internal call to apply and super.apply: the one after the value list is rebuilt, the one in the histogram path guarded by the embedded check, and the one in valueChanged when the source is typeCombo. I keep each call in the same position so the flow does not change. An alternative would be to keep the old names as thin wrappers delegating to the new ones. That would leave two names for one hook and invite someone to override the wrong one, so I do a straight rename.

The getSettings return type narrows to ChartSeries. That only works if the indicator field is a ChartSeries subtype, which it probably is given the siblings return their rule through the same signature. That still needs a look when compiling. The filter arguments stay 3 and false, and the ordering comment about the filter running before the panel's own listener stays true because registration order does not change. The tooltip text on the color control stays as it is.

I am not touching behavior inside pushToSettings. The try block and its comment about a bad period stay as they are, as does the embedded early return. This change is only about names. Other panels, including MovingAverageSettingsPanel4, SinglePeriodPanel and OverboughtOversoldPanel, move in step. OverboughtOversoldPanel's error field is now textField, so any use of the old error-field name elsewhere probably needs the same update.

A test should confirm the panel still rejects an empty short period through isInputValid, and that a valid set of periods written via pushToSettings lands in firstPeriod, secondPeriod and thirdPeriod. It should also check that selecting in typeCombo still triggers a push while selecting in valueList only updates the selection. Beyond that, a full build of all option panels against the renamed base class is the main check.